The holder type that `CommonAdapter` (the ListView/GridView adapter) hands to `convert` is called `ViewHolder2`. The name says nothing about its role and is easy to confuse with the separate `ViewHolder` used by the recycler adapters. Callers should see a clearly named, adapter-matched holder type instead.

Right now `ViewHolder2` in the common adapter package is the holder that `CommonAdapter.getView` obtains through its static `get`. It is tagged on the item view and reused, and it is the parameter type of the abstract `convert`. The "2" suffix only exists to avoid clashing with `ViewHolder`, which some screens, such as the video detail activity, import alongside it. That makes the two easy to mix up. I'm renaming it to `CommonViewHolder` so it pairs with `CommonAdapter`. I'm not merging it into `ViewHolder`, because that one serves the recycler adapters and works differently.

This is a pure rename: the constructor, `get`, and the chaining `setText` and `setImageDrawable` all keep their behaviour. Every anonymous `convert` override has to change its parameter type, or it will no longer override the abstract method and the build fails. That covers this fragment's sign adapter, the index fragment's adapters (including the nested audio one), the version helper, and the video detail activity. A clean compile is the main check. After that, I still need to search for any other remaining references.